The DB cache homes track dependent table homes in a plain map, `oDB`. Many threads touch it at once: cache loads record listeners, writes mark related homes dirty, and clears notify listeners. This can throw ConcurrentModificationException or drop or corrupt entries under load. The map needs to be safe for concurrent use, so that clearing and dirty-marking work reliably in every cache home.

Today `oDB` is an unsynchronized HashMap. Listeners are probably added to it during cache loads. `notifyDBClearListeners` iterates over its key set, looks up each listener, calls `dbCacheChanged`, and only then clears the map. The dirty-marking path also iterates `oDB.values()` directly. If another thread registers a home during either loop, the iterator fails fast. Even without that, the unsynchronized map can lose entries. Simply swapping in a synchronized map is not enough, because iteration over a synchronized map's views still needs the caller to hold its lock. Holding that lock while calling `dbCacheChanged` or marking other homes dirty is also risky: those calls reach into other cache homes, which could take their own locks and deadlock.

So I wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I hold the lock only long enough to copy the map and clear it in one step, then notify from the copy outside the lock. A listener registered after the snapshot therefore survives until the next clear instead of being wiped unnotified. For dirty-marking, I iterate a copy of `values()`. The constructor that builds that copy should lock internally, but that still needs a check. The same pattern goes into every generated DB cache home. A test should register listeners from several threads while clears and writes run at the same time. It should assert that no exception occurs and that every listener present at snapshot time gets notified.